Sizing modifiers (fill max size, width or height, fixed size, fixed height) are reached through more than one helper class, and the same operation has different names in different screens: fillWidth and fillSize in some, fillMaxWidth and fillMaxSize in others. The audio quality badge, the volume row, the tab bar, the main screen content and the playlist import screen all call these helpers. Every caller should use one consistent set of sizing helpers with one naming scheme. Nothing on screen should look or behave differently. This matters because two parallel APIs for the same thing invite drift and confuse anyone reading or changing layout code.

In this file, the icon-button composable and the volume-row composable both call SizeModifiers for their layout sizing. The button fills its area with fillMaxSize(base, 1.0F), and so does its icon. The optional badge is sized with size(base, 11.0F). The volume row fills its parent. The low and high volume icons are 13 units each. The weighted drag area uses fillMaxHeight on a WeightModifier. The track is height(fillMaxWidth(base, 1.0F), 4.0F), and the filled part is fillMaxHeight(fillMaxWidth(base, level), 1.0F). In some other screens the same operations go through SizeModifiers under the names fillWidth and fillSize. So the project has one concept under two names, and readers have to work out that fillWidth and fillMaxWidth mean the same thing.

The need is consolidation. The sizing functions already exist with the fillMaxSize, fillMaxWidth, fillMaxHeight, size and height names on the Background helper class. I am standardising every call site on that class. Its name is unclear for what are really sizing helpers, but it is the set that carries the consistent fillMax naming. Moving everything there leaves one place to look. It also resolves the fillWidth/fillMaxWidth split, because those call sites are renamed in the same pass.

I could instead keep SizeModifiers as a thin forwarding layer, or rename only the fillWidth and fillSize variants. Forwarding keeps both entry points alive, and the drift I am trying to stop would continue. Renaming in place would leave two classes exposing overlapping functions. A straight substitution at each call site is mechanical and easy to review. It also does not change the modifier chain, because each call receives exactly the same receiver and argument as before.

The thing to watch is that nothing changes in the substitution except the class qualifier. The fraction and dimension arguments must stay as they are: 1.0F, level, 11.0F, 13.0F and 4.0F here, and 64.0F, 22.0F, 18.0F, 20.0F and 48.0F elsewhere. Nesting order matters as well. In height(fillMaxWidth(...)), the width is applied first and the height wraps it. In the filled track, fillMaxWidth takes the live level, and fillMaxHeight then fills the 4-unit track. The weighted receivers, WeightModifier here and WeightElement in the tab bar, must still be passed as the receiver to fillMaxHeight, not wrapped differently. The preview or missing-snapshot fallback level of 0.6F is untouched, and so is the badge's use of the raw tint.

Beyond this file, the tab bar, the main screen content, the playlist import screen and probably other screens need the same substitution. The main screen content and playlist import screen also need fillWidth and fillSize renamed to fillMaxWidth and fillMaxSize. After that I still need to check whether any references to SizeModifiers remain anywhere. If none do, the class can probably be removed so nobody reaches for it again. I also need to confirm that the fillMax functions on Background really apply the fraction the same way the old helpers did.

A test should pin down that layout is unchanged. The badge button should fill its bounds, and the badge should measure 11 units at the top-end corner. The volume icons should measure 13 units, and the track should be 4 units tall across the full available width. The filled portion's width should equal the level fraction of the track, including the 0.6 preview case. Equivalent size checks for the tab bar's 64-unit height and the import field's 48-unit height would catch any argument slip in those call sites.